When task rows are loaded, the stored sort-type code is turned into a sort object typed as `ItemTouchCallback`. The concrete objects it produces have opaque names such as `SortCodeOne` and `OtherSortCode`. The local is therefore typed as a drag/swipe callback, and the names say nothing about the ordering each code means. Readers cannot tell which code sorts by creation time, start time, end time or title. The mapping should be expressed with the task sort-type abstraction and with names that describe each ordering, and the loaded values must not change. Unknown codes must still load.

Inside `TaskLoaderLambda`, the loader reads the sort column. It gets a nullable `Integer`, and when that is non-null it switches on it. Codes 1 through 9 pick a shared singleton, and any other value is wrapped in a new `OtherSortCode(intValue)`, so unrecognised codes survive a load. The problem is the naming. The variable is declared as `ItemTouchCallback`, which is a UI gesture type and not a sorting concept. The singletons are numbered `SortCodeOne` through `SortCodeNine`, so the switch reads as a bare number-to-number table.

I retype the local as `TaskSortDbType` and point each case at the descriptively named counterpart. Code 1 becomes `CreationTimeDescendingSort`, 2 `StartTimeAscendingSort`, 4 `EndTimeAscendingOrder.endTimeAscending`, 6 `StartTimeDescendingOrder.DESCENDING`, and 8 `TitleAscending`. Codes 3, 5, 7 and 9 get `TaskSortDbTypeOption3`, 5, 7 and 9, because I cannot yet put a confident meaning on those orderings. The fallback becomes `CustomTaskSortDbType(intValue)`. The accessors differ, with `INSTANCE`, `endTimeAscending` and `DESCENDING`, so I have to use each one as its class exposes it. Someone could unify these later. I keep the switch, not a lookup map, because the existing comment describes exactly this shape, with shared instances for 1–9 and a raw-value holder otherwise.

The null branch that follows the switch needs a look. Whatever it assigns must also be a `TaskSortDbType`, or the variable will not compile. The same goes for whatever consumes `itemTouchCallback` later in this method, such as a task constructor parameter. A test should load rows with each code from 1 to 9 and assert the expected named instance. It should load an out-of-range code and check that `CustomTaskSortDbType` keeps the raw integer. It should also load a null code to confirm the else path still works.